Some parameter and property names in the ad SDK say something other than what they hold. The native-ad loader's extra string parameter, the matching value stored by the refresh callback, and the default global ad switch on AdManager all need names that describe their role, so callers aren't misled.

In AdManager.getNativeAd, the trailing string parameter is called container2. It sits next to the real container ViewGroup, so the name suggests a second container, yet it is simply passed through to the adapter's getNativeAd. In NativeAdRefreshCallback the same value is stored as adUnitId and forwarded to getNativeAdScheduleRefreshInternal, which is a second meaning for one string. I read it as a suffix, so I am renaming the parameter and the callback field to suffix. The default "" and the positional order stay as they are, so positional callers keep working. Kotlin callers that pass it by name, as container2, have to be updated, and that needs a look across the project.

alwaysTrueCondition describes how the value is built rather than what it is for. It is the default for a global ad on/off switch, so I am renaming it to defaultGlobalAdSwitch. It still points to alwaysTrue. Every reference to the old name has to change too. None of this changes behaviour: a test only needs to confirm that the suffix still reaches the adapter, and the refresh path, unchanged.